The report exports need tightening, and the tests should hold them to it. The monthly PDF report has to carry a letterhead with the business owner's name and phone from the company settings, joined as "owner · phone". Leaving the Reports or price-list screen right after a PDF export must keep the app open and land on the chosen tab. The CSV exports must write money and quantities with two decimals and a comma. The materials file must start with a full, fixed column header. These are the files people print or open in a spreadsheet, so they must look right and the app must not quit under the user.

Today the monthly report test stores one sent order for "Ala Nowak", exports it, and checks three things: the saved file is a PDF, it names the client and "Kubek ×2", and the footer ends with the month and page "1". The CSV test only checks that the products file names both products and that the materials file contains "Glina". None of this checks the company header, the exact number format or the column order, and nothing checks what happens after the export finishes. So a letterhead could vanish, amounts could print as "8" or "8.0", and the screen could close after an export, and these tests would still pass.

To test the letterhead I first need a company in the store. I build one with `Company.copy` from a default `Company`, setting only the owner "Anna Nowak" and phone "600100200". The mask that decides which fields stay default is unclear, so I check the result on the page rather than trust the arguments. I save it through `RecordStore.update` with `Inventory.copy`, the same way the order editor test seeds its products and orders. Then the PDF text must contain "Anna Nowak  ·  600100200" followed by a newline. That matches the separator and line ending of the footer check, so both describe one layout.

For the crash after export, I add a tab click at the end of each PDF test. After the monthly report I go to "Zamówienia", and after the price list I go to "Raporty". Each time I assert that `screen.activity.isFinishing()` is false and that the target screen shows its own label: "Nowe zamówienie" for orders and "Raport miesięczny" for reports. If the save-file flow leaves state that makes the next navigation finish the activity, the test now catches it. Checking the visible label as well keeps the test from passing on an activity that is still alive but blank.

For the CSVs I pin the leading fields of whole rows. I look for "Kubek" at the start of a line after "\r\n", with fields split by ";" and amounts such as 14,50 and 50,00. I require the materials file to start with the exact header from "Nazwa" to "Wartość stanu", and "Glina" to start a row whose fields run up to the shop name and a ";". This fixes the decimal comma, two decimals, the "\r\n" line ending and the column order in one place. The export code itself still needs a look to confirm it gives these values from the fixture data.